On the "my-report" screen, each report card is drawn by a private copy inside the report screens. That copy shows only the card title with its name and the earned score. The shared report card item can now also show the card's avatar. The my-report list ignores it, so cards there look different from the report card screen, and any later change to the shared item will not reach this list. The my-report screen should use the same card item as the report card screen. Tapping a card should still open that report's details on the summary tab.

Right now `MyReport` loops over `page.getReports()` and calls its own private `reportCardItem(card, navController, locale, composer)`. That helper builds a clickable column with two lines of text. The first is `report_card_title` with `%1$s` replaced by the name, or an empty string when the name is null. The second is `report_earned_score_label` followed by the score, run through `ScoreScreen.digits` with the locale taken from the context's configuration. Its doc comment says it stands for `ReportCardScreens.reportCardItem`. So it is a hand-kept replica, and it has already fallen behind: `ReportCard` now carries `avatar` and `avatarPath`, which the shared item shows.

I'll drop the replica and call `ReportCardScreens.reportCardItem` directly. It takes a `ReportCardEntry`, an `onClick`, a modifier and a changed mask. I'll pass `new ReportCardEntry(card, card.score)` and `Identity.a` as the modifier. The click lambda keeps the same navigation: "report-details/" plus the id plus "?tab=" plus `Uri.encode("summary")`.

The other option would be to add the avatar to the private helper. That only postpones the next drift, and the shared item already has a restart lambda and its own composition handling. Once the helper is gone, the `locale` lookup in `MyReport` has no use left, so it goes. The per-card `startGroup((int) card.id)` keying stays as it is. The class doc should now say the list uses `ReportCardScreens.reportCardItem`, and that only the details part stands for files kept out.

Two behaviours the old helper handled explicitly now depend on the shared item. One is a null name rendering as blank. The other is locale-aware score digits. I still need to check that `ReportCardScreens.reportCardItem` does both, or this screen quietly regresses. The same item is also used by the report card screen's scaffold content, which passes a no-op click, so this route must be the one that supplies navigation.

A test should check that tapping a card on my-report navigates to exactly "report-details/{id}?tab=summary". It should also check that a card with a null name and a nonzero score renders the same as on the report card screen, avatar included when one is set.